In PracticeInfoFragment, the loop that seeds the three starting certificate entries names its CertificateBean locals `imageBean`. This is misleading, because they are certificate entries and not images. The variables should have names that match what they hold, with no change in behaviour, so the setup reads clearly.

The setup loop runs three times. At index 2 it adds a CertificateBean with required set to false, and at the other indices it adds one with required true, all to `certificates`. Both branches name the local `imageBean`. That name is probably carried over from image-upload code, and it suggests the wrong type to anyone reading it. Across the codebase I'm replacing vague names like `list`, `list2`, `obj` and bare mode integers with descriptive ones, and this loop fits that effort.

I'm only renaming the local to `certificateBean` in both branches. I could fold the branches into a single assignment of `required = i != 2`, but that changes the structure, and I want a purely mechanical edit. Behaviour stays the same: three entries, with the same required flags, in the same order. No test needs new assertions. An existing check that the list starts with two required entries and one optional entry would still pass.